The bank library keeps its own copies of the socket, string, XML-frame and result helpers. The pay library has the same kind of helpers, so code that uses both libraries gets two diverging sets of helpers and two result types. The bank roll business should use the shared helpers and return the same result type as the pay side.

Today SGRollBusiness imports IOUtil, ResultUtil, StringUtil and XMLFrameUtil from the bank util package and Result from cfca.safeguard. Its emptyTest sends a "100000" request and turns the reply into a Result with ResultUtil.changeXMLToResult. The other methods return the raw XML. The pool and socket-factory classes are also moving to the pay util helpers. If this class stays behind, it keeps framing and parsing through the old copies while its neighbours use the shared ones.

I am pointing these imports at cfca.safeguard.api.pay.util and the result type at cfca.safeguard.pay.Result. RollXmlUtil stays in the bank package because it is specific to roll messages. The shared ResultUtil names its converter chageXMLToResult, and the example already calls it by that name. So I call that method rather than renaming it, which would break pay callers. Callers of emptyTest that expect the old Result type still need a look. A test should check that emptyTest returns a Result whose code matches the reply, and that the tx100501 and tx100503 queries still return the raw XML.